The data binding base classes call the ViewDataBinding constructor with the arguments in the wrong order: the field count comes first and the binding component last. DetailBinding and its sibling bindings need to pass them in the order the parent constructor expects. The field-count comments should match.

Today DetailBinding's constructor calls super(NO_ID, root, bindingComponent). The comment beside it says NO_ID goes first "as in the other binding bases here". The other bases do the same: ListBinding, WebViewBinding and ContentBinding pass NO_ID first, and many pass a literal 0 first. ViewDataBinding's constructor takes the binding component, then the root view, then the count of locally observed fields. So every one of these calls has the first and last arguments swapped. That is a systematic mistake, not a deliberate convention. The fix is to reorder to super(bindingComponent, root, NO_ID). Casting around the mismatch or adding an adapter constructor would only hide it.

The comment has to change too. It should say that NO_ID means no observed fields and that it goes last. ItemDetailBinding passes 1 rather than 0, so a blanket replace would be wrong there; only the order should change. Every sibling base gets the same reordering. A test should build each binding and check that it initializes with its root and component correctly.